The save-error listener in HttpUtils wraps its whole body in an extra pair of braces that serves no purpose. It makes the method harder to read and looks as though a condition or scope was meant to be there. Flatten the body so it reads as ordinary sequential code. Behavior should not change: the same error record is saved in the same format.

Inside onSaveError, the listener builds a requestInfo string from the call's URL with the query cleared, plus the request headers. It then builds a userInfo string from AcM's current user login number and passes the combined text, the exception info with device info, and the response message if there is one, to ErrorManager.saveErrorInfo2Preference. All of this sits inside a bare block. No condition or loop controls that block, and no variable declared in it is used after it, so the braces only add a level of indentation.

I am removing the block and moving its statements up one level, leaving every expression and the comment about omitting query and body exactly as they are. The variable names don't clash with anything else in the method, so no renaming is needed. The null checks on request and response stay the same, and so does the null check on the user. That check still calls AcM.get().getUser() twice, which I am not changing here. This is purely structural, so no new test is needed. Any existing test of the saved error text should still pass without edits.